Throughout the code base, calls to Messages.setMessage pass bare integers like 0, 3 and 5 to say what kind of message is being logged. A reader cannot tell from the call site whether a message is a normal status line, an executed query or an error without looking up what each number means. That makes it easy to log something at the wrong level and hard to review logging. Every call should say which kind of message it is by name, for example "standard", "query" or "error", and logging behaviour should stay exactly as it is today.

Right now the Database class logs through Messages.setMessage with a second argument that is a raw int. The catch blocks around SQL execution, the result-comparison code and the database initialization pass 5 along with a stack trace string. The query paths, runQueryDirect's success branch and the select built from a QueryWhat and a Query, pass 3 with the query string. The "database found", "created" and "category table created" log lines from Library.LogMessages pass 0. The numbers 0 and 5 are also spread across CdRom, SQLPanel, MainFrame, CatagoryCollection, Software and Catagory. Nothing at those call sites says what 0, 3 or 5 stand for.

My plan is to give each level a named constant on Messages: _STANDARD for 0, _QUERY for 3, _ERROR for 5. Then I change every caller to use the name. I could have added separate methods like setError and setQuery. But that means a wider API change for every caller and for whatever reads the level inside Messages and MessagesWriter. Named int constants keep the signature the same, so the behaviour stays identical as long as each constant holds the number it replaces. MessageBox already uses a similar style with MessageBox._ERROR, so this matches how the code base already names things.

The main risk is mapping a literal to the wrong constant. Each 5 must become _ERROR, each 3 _QUERY and each 0 _STANDARD, with no call moving to a different level. Some calls in the initialization code put the level on its own line, so I need to check those carefully and not skip them. I also still need to look for any other levels, such as 1, 2 or 4, used elsewhere, and decide whether they need names too. A check worth writing is that the new constants equal their old numbers. Another is that logging an error and a query still get the same filtering and log-file handling as before.